The `linkto_headers()` getters on the dashboard button and action settings in `WhiteLabelSettingResponse` rewrite the stored header map in place every time they are called. The first call replaces the header templates with processed values. Later calls then run placeholder processing over those results instead of the original templates, so a header's value can drift or go stale across calls. Each call should return freshly processed values taken from the untouched templates. The stored settings should stay as they were loaded. A null header map should still come back as null.

Today the three `linkto_headers()` getters walk `linkto_headers.entrySet()` and call `entry.setValue(AltazoManager.processPlaceholderString(...))`, then return the same map. The getter mutates the settings object. Once it has been called, the original templates are gone, and any placeholder whose value depends on current state is stuck with whatever it resolved to first. A later call feeds already-processed strings back through `processPlaceholderString`, which is at best wasted work. If a resolved value happens to contain placeholder-like text, the second call probably corrupts it. Because callers get the stored map itself, they can also mutate the settings without meaning to.

I could copy the map inside each getter, but the same loop already appears three times with only minor comment differences. I'd rather put one static helper next to `processPlaceholderString` in `AltazoManager`. It builds a new map from the stored headers and puts each key with its processed value, and all three getters call it. I'll use a `LinkedHashMap` so headers keep their iteration order from the stored map, which matters if the stored map was itself ordered, as a parsed JSON map usually is. A null input returns null, matching current behaviour, so callers that check for null keep working. Callers that previously relied on the returned map being the live stored one, for example by writing into it, would need a look. I'd expect there are none.

A test should call `linkto_headers()` twice on the same object and check two things: the stored templates are unchanged after the first call, and both calls return equal processed values. It should also check that the returned map is a different instance from the stored one, that key order is preserved, and that a null map yields null.